Several names in the activity and the map fragment's listener interface do not match what they do. pendingText holds the map language passed to searches, helperRef holds the selected map, and callbacks such as onLayersReady, onRoutesReset and onDrawerToggle actually switch to the search tab or refresh POI and street results. Rename them so the code reads truthfully, with no behaviour change.

Right now BaseActivity implements MapFragmentListener with onLayersReady, which calls selectTab(1); onRoutesReset, which calls searchFragment.refreshPoiResults(); and onDrawerToggle, which calls searchFragment.refreshStreetResults(). None of these names describes the body. The field pendingText is passed as the language argument to PlaceSearch.findTopCity and searchAddresses. helperRef is set in onMapSelected and is what AddressFragment reads as its base address. Anyone reading the callers gets misled.

I rename by intent. The callbacks become onSearchTabRequested, onPoiResultsRefresh and onStreetResultsRefresh, in both the interface and the activity. The fields become mapLanguage and selectedMap. This is a pure rename, so every caller has to change together. That includes the interface declaration, the fragment's calls, and the reads of pendingText in ImprovedMapFragment, AddressFragment, SearchTypeClickListener and StreetSearchClickListener. It also includes any remaining users of helperRef, which I still need to find across the project. Comments that name helperRef need updating too. I also tidy some misleading local and parameter names while I'm in there. A compile of the whole project is the real check. Beyond that, existing behaviour such as the search tab index and the refresh calls should stay identical.